The challenge team participants screen no longer compiles against the reworked shared UI pieces. The base activity now lives in a different package, and the alert dialog's params and listener API have been renamed. The screen should build and behave as before: it shows the privacy prompt with a "join" button, and tapping that button still triggers joining the challenge.

ChallengeTeamParticipantsActivityNew extends BaseActivity, which it imports from com.solnotor.mywellness.base. It builds the join prompt through MwAlertDialog.Params and calls setPositiveText for the join label. It listens to the dialog through an anonymous MwAlertDialog.DialogCallback whose onPositiveClick calls super.onPositiveClick. The shared code now puts BaseActivity under com.solnotor.mywellness.resources.base, and the sibling callers move to setPositiveButton and MwAlertDialog.Listener. So this file breaks on its import, on the params setter and on the callback type.

I'm doing a straight rename rather than adding local adapters or wrappers, because every other caller is being moved the same way. The risky spot is the listener. joinDialogListener is created with new and still calls super.onPositiveClick, so Listener has to be something a Java class can extend or implement with a default onPositiveClick. I still need to check how Listener is declared. The Kotlin caller writes object : MwAlertDialog.Listener with no parentheses, which suggests it is an interface, probably with default methods. I also need to confirm that the onPositiveClick(String dialogId) signature still matches. A test should show the privacy dialog, tap the positive button, and check that the join flow runs.